The method names on Ball and TitleLayer no longer say what they do. Ball's setActive actually sets the extending flag, setLaunched sets the active flag that isActive reads, and reset, show, setMode and stick hide their real jobs. I want names that match the behaviour, with no change in how the game plays.

Today Ball.setActive writes the extending field, while setLaunched writes active, the field that isActive returns. GameView therefore calls setLaunched to start a throw and setActive(false) on a collision, which reads as if the collision deactivates the ball when it only stops extending. reset and TitleLayer.show just build a Sprite from the image. setMode sets the sprite to frame 1 and resets frameIndex. stick runs the arc frame animation while the ball is inactive. I'll rename them to setExtending, setActive, createSprite, resetAnimation and animate, so the names match the fields and what each method does.

The tricky part is that the name setActive is reused with a different meaning. Every GameView caller has to be updated at the same time: the '5' key handler, the touch handler, the collision check and the setup code. Otherwise a leftover call still compiles but silently flips a different flag. The sequence stays the same (active true, then extending true, on launch; extending false on a hit). A check should confirm that after a launch isActive is true, and that after a collision extending drops while active does not.